The filters screen has no test for removing a filter that applies only to the screen's own context. In that case the filter should be deleted on the server outright. There is also no test for a filter that the server has already deleted, for example from another client, while the list still shows it. Removing such a row should just drop it from the list without showing an error toast, and the remaining filters should still be removable. We want tests that lock in this behaviour so regressions in the removal flow are caught.

The existing test in FiltersActivityTest opens FiltersActivity for a filter whose context list contains more than the screen's own context. It checks that removing the row leaves the filter stored on the server, with only the "home" context remaining. The tap-and-confirm sequence is written inline: measure and lay out the RecyclerView, click the view holder's itemView, idle the main looper, then press BUTTON_POSITIVE on the latest AlertDialog. I need that same sequence several times, at different positions, so I'll pull it into a small static remove(rows, position) helper and have the existing test call remove(rows, 0). Copying the five lines would let the copies drift apart. Re-measuring and re-laying out on every call matters because after the adapter shrinks, the view holders must be rebound before findViewHolderForAdapterPosition returns something useful.

The new test creates two notifications-only filters, "spoiler" and "gone", through the API and waits for both rows to appear. It then deletes "gone" directly on the server, using the id read from the POST response with field(gone, "id"). After that it removes row 1 and then row 0 through the UI. I'm assuming the adapter keeps creation order, so "gone" sits at position 1. That is probably true but worth confirming, although the test works either way because both removals happen. The interesting edge case is the server answering the stale delete with not-found. The activity should treat that as success and drop the row.

The test pins down three things. The list reaches zero rows. GET /api/v1/filters returns exactly "[]", which shows the single-context filter was truly deleted and not left behind with an empty context. ShadowToast.getTextOfLatestToast() is null, so no error toast appeared for the already-missing filter. Whether the activity code needs changing to pass this still needs a look. Only the test file changes here.